A guest's workouts are not reliably offered to the account they later sign in with. A guest who enters from the login screen's visitor option, records a workout, and then signs in from the main screen's prompt should be asked, back on the main screen, whether to upload the data recorded as a guest. Accepting should move those workouts to the account, both on the phone and on the server. Today the upload only works when a stored guest id happens to be set. The real path a user takes is neither exercised nor proven to work.

The current main-activity test for this feature fakes its starting state. It saves a sport record under a made-up user id of 99. It writes that id into SPUtils under `ManageViewModel.GUEST_USER_ID`, opens the main screen, and clicks the positive button of whatever dialog appears. Then it checks that the record now belongs to `UserSession.userId` and reached the server. Nothing in that test goes through the visitor button, the sign-in prompt, or the login form. It proves only that a guest id in preferences triggers an upload, not that a real guest ever ends up with one.

The visitor login in the login view model logs out, stores the visitor token, and goes on. It never gives the session a user id of its own, so a guest's records are saved under whatever id logout leaves behind. I want the visitor login to set `UserSession.userId` to a dedicated guest id that no account has, so the guest's workouts can be found and handed over later. Keying everything on that id is simpler than keeping a separate preference in sync. Once a guest carries a real id, though, `GsonUtils2.isLoggedOut` can no longer rely on `userId <= 0`. It should ask whether the login type is the visitor type. I still need to check what other code reads `GUEST_USER_ID` or tests the sign of the user id.

I will rewrite the test to walk the whole path. It signs a user in and fills the server-side profile with nickname, birthday, height, weight and phone. That matters because logging in with an incomplete profile would send the user into the profile wizard instead of back to the main screen. The test then logs out and opens the login-regist screen from `/login_regist/activity`. It taps the visitor entry and lands on the main screen as a guest. It saves a workout under the current `UserSession.userId`, which is whatever the guest session holds, and taps the positive button of the guest's dialog. On the login screen that follows, it enters the account and password and logs in.

Back on the main screen, the test should pin down that the dialog now showing is the upload prompt, by matching its title against `dialog_title_upload_data`. Otherwise a leftover or unrelated dialog could be clicked by mistake. After accepting, the test waits until the local DAO holds exactly one record for `user.id`. It also checks that the server holds exactly one record with that user id. That makes the handover explicit: the workout leaves the guest id and belongs to the real account in both places.

Each screen change but the one to the login screen waits on the next started activity before moving on. Text entry settles before the login click, so validation on the form has run. The test logs out at the end so the session does not leak into other tests.